The consent repository is being reworked: the economic area is no longer kept as a plain string, and the CMP-enriched result now carries the user's consent information under a different shape. The enriched consent provider still reads the old shapes, so it no longer fits. It needs to read the new ones and give the same answers for gdprApplies and the TC/AC consent checks as before.

Right now, when no TC string is stored and the economic-area toggle is on, `getGdprApplies` takes the economic area from `cmpEnrichedConsentRepository.createResult()` and compares that string with "eea". It returns 1 on a match, 0 otherwise, and -1 when there is no area. Under the has-user-consent toggle, with no TC string, `hasTcConsent` and `hasAcConsent` both return `cmpConsentData.hasUserConsent` and ignore the purpose. The repository now models the economic area as a typed value rather than a `String?`. The enriched result exposes `consentInformation` in place of `cmpConsentData`. Both reads have to follow.

I keep the check narrow. I compare the area's wrapped `value` against "eea", so matching stays exact on the same text instead of being reworked around the new type. The null-to-minus-one fallback, the toggle gating and the TC-string branches stay as they are. `hasUserConsent` can be null, and it still passes through as null. How `createResult` assembles its result from the reshaped repository still needs a look, and other readers of the old fields probably need the same update. Tests should pin down these cases, with the toggles on and no TC string: an "eea" area gives 1, another area gives 0, and a missing area gives -1. Both consent checks should return the stored user-consent flag whatever the purpose. With a TC string present or the toggles off, the resolver and decoders should still be used.